The bank account form saves wrong data in two cases. The bank code sent with the account keeps a trailing space when the bank is picked from the list. An identifier typed before switching the owner type back to the first option stays in the hidden field and can still be saved. Both should be fixed so that the stored account matches what the driver actually chose.

When the form is submitted, bankId comes from the bank autocomplete's text split on "-", and the first piece goes into BankAccount. The entries built in showBankList put a space before the "-", so bankId[0] carries a trailing space. The presenter then compares bankAccount.bankId to "001" for the branch-digit "X" mapping, and that comparison fails with the space. I trim the first piece rather than change the split separator to " - ". That keeps the parse working no matter how many spaces sit around the dash, and the list format stays as it is. The presenter also changes so that for bank 001 only a "0" branch digit makes the stored branch digit "X", no longer a "0" account digit.

In onAccountTypeSelected, position 0 only fades out the identifier container. Position 1 clears the field before attaching the CNPJ mask, but position 0 never clears it. isEditTextsFilled ignores a hidden identifier, yet whatever was typed probably still goes out with the account. So position 0 should also clear identifierNumberInput.

Tests should check three things. Picking a bank from the list stores the bare code, such as "001". For bank 001 a "0" branch digit is saved as "X". An identifier typed under position 1 and then left by choosing position 0 is empty when saved.